The method that builds the recognised text for the post-text screen, `parseTextFromPostViewActivity`, is hard to read. Its main accumulator and the bookkeeping variables around it have numbered placeholder names that say nothing about what they hold. The number and bracket fixup at the end is also spread over several throwaway assignments. Anyone following how the text and the per-character confidence list stay aligned has to decode the names first. I want the method to read clearly, with purpose-revealing names and a compact final fixup. Its output, its side effects and the confidence list contents must stay exactly the same.

Today `parseTextFromPostViewActivity` builds its result in a local called `tempString1`. It may prepend a QR code line with a newline. It walks the recognised words and inserts a line break or a space whenever the line index changes, unless the text is still empty. It appends each word with `sSeparator`. Last, it runs `fixRealNumbers` and then `fixBrackets`. Whenever `Feature.IS_CHECK_RECOG_VALID_POINT_ENABLED` is set, every append except the word text itself is bracketed by `charCount1` and `addedLength1`. These record the length before the append and the difference after it, so that `nPostTextResultCharConfList` gets that many `true` entries. The names are the whole problem. "tempString1" suggests a scratch value, but it is the returned text. "charCount1" is really the length before the append.

I rename the accumulator to `text`. The before-length becomes `lengthBefore` and the difference becomes `addedLength`. These locals are declared separately inside each branch, so using the same names everywhere creates no shadowing or redeclaration conflict. The numeric suffix never distinguished anything anyway. In the final fixup, the copy into `string`, the two separate reassignments and the copy back collapse into `text = fixBrackets(fixRealNumbers(text))`. The order stays the same: real numbers are fixed first, then brackets. That order matters, because the locale break offset inside the loop is computed with the same sequence and must match the returned text.

That locale block, under `Feature.ADVANCED_TTS_LOCALE_OPTION`, keeps its own local `string` copy on purpose. It applies the fixups to a copy only to measure an offset, and it must not change the accumulating text. I rename only its source, `tempString1`, to `text`, and I do not fold it into the accumulator. I also leave the mixed tab and space indentation and the overall structure alone. Reformatting would bloat the change and hide the renames.

There are edge cases to preserve. The final fixup computes `addedLength` as new length minus `lengthBefore`. If the fixups shorten the text, the value is negative and the loop adds nothing. If they lengthen it, the extra `true` entries go at the end of the confidence list. Both results are identical to today's. This refactor does not try to change how the list lines up with insertions in the middle of the string. That may deserve its own look later. When the word arrays are null, the else branch still passes the raw text, possibly just the QR line, to `getSentenceFromStringResult` with no fixups. The empty check `!text.equals("")` behaves exactly as before.

Nothing outside the method changes. All the renamed identifiers are locals, and the signature, the return value and the calls to `getSentenceFromStringResult` keep their meaning. I'll still grep for any leftover `tempString1` in this method to be sure no branch was missed.

A test should pin down that the returned string and the contents of `nPostTextResultCharConfList` match the current behaviour for several setups. These are: only a QR code; no QR code with words across several lines, with `mTextWithNoLineFeed` both true and false; text whose fixups change its length; and null word arrays. The confidence-list cases need `IS_CHECK_RECOG_VALID_POINT_ENABLED` on, and the plain-text cases should also run with it off. The test should check that the list size equals the text length in the cases where it does today. It should also check that `getSentenceFromStringResult` receives the same string that the method returns.